Line-switch events across the app go through an unclear utility name, `f_2.l`, in the speed prompt dialog, the line list screens and the tests. Callers should use the library's readable bus API, `BusUtils.post`, instead. The "country_line" and "country_switch" events must keep arriving as before.

Right now, when the user taps the OK button in SpeedPromptDialogFragment, the chosen line is handed to `f_2.l("country_line", mLine)`. After that the switch event is logged. Then the current activity closes and, depending on the line type, the line list opens. The same call appears in GameLineActivity, MoreLineActivity, VideoLineActivity and P2pLineActivity, for both "country_line" and "country_switch". The tests drive the main screen the same way. Nobody can tell from the name `f_2.l` what it does, which makes these flows hard to follow.

I'll switch each call to `BusUtils.post` with the same tag and payload, and swap the import to match. The tag strings and the objects must stay exactly as they are. Whatever subscribes to "country_line" and "country_switch" probably keys on those names, and that still needs a look. This has to happen in every caller together, the tests included, so nothing is left importing the old class. The tests in SpeedV2Test, SpeedV3Test and MineScreensTest post lines through the new call. They should still show the line being picked up: the VPN stays DISCONNECTED when consent is refused, and the Tokyo switch runs without crashing.